Data-share has several problems. If the access token has expired by the time the user confirms the four-digit code, the spinner never goes away and the transfer is never sent. After a token refresh, the data balance is loaded off the UI thread even though it drives the loading state. An OTP response that arrives after the user has left the screen can crash the app. The static context may keep an old activity, so the "no connection" dialog can be shown on a stale screen. The screen should refresh its token and load the packs reliably, and it should always finish or fail a confirmed transfer visibly.

Right now `create` stores whatever context it is handed in the static `contextt`, and the code treats that as the place to run connectivity checks and show dialogs. The server-timeout branch calls `BaseActivity.checkInternet(contextt)`. `checkCode` calls `BaseActivity.internetConnectionDialog(contextt)` when there is no network. A static field holding an activity outlives that activity. So a dialog can be attached to a screen that is already gone, and the old activity is kept alive. I'll keep the field, because other code may still read it, but it will only ever hold the application context. Both dialog and connectivity call sites will use `getActivity()` instead, which is the screen the user actually sees.

The OTP response callback calls `getActivity().runOnUiThread(...)` without a check. If the fragment is detached by then, `getActivity()` returns null and the app crashes. I'll capture the activity into a local variable and only post `otpResponse` when it is non-null. That matches how the timeout and the non-checking branch of `onGetAccessToken` already guard themselves.

In `onGetAccessToken`, when `isCheckingForAcc` is set, `getDataBalance()` is called straight from the callback. That callback is probably not on the main thread. The other branch already hops to the UI thread, and `getDataBalance` shows the loading state, so it should run there too. I'll post it through `runOnUiThread` behind the same null check on the activity. If the fragment has no activity at that point, the balance simply isn't requested. That seems right, since there is no screen to update.

The real hang is in the code-validation path. When the access-token window has passed, that branch calls `showLoading()` and sets `isCheckingForAcc=false`. The comment says the next successful `onGetAccessToken` will then call `sendReqToSErver`. But nothing in this branch asks for a token, so the callback never comes and the spinner stays forever. The fix is to start a fresh check with `new AccessTokenHelper(DataTransferFragment.this, getActivity()).checkAccessToken()` right there. Once the flag is false, the existing callback routes to sending the transfer. I prefer this to sending directly with a possibly stale token, because the flag-driven path is already designed for exactly this case. I still need to check what `AccessTokenHelper` does on failure, so the loading state is cleared there too.

The instrumented data-share test currently decides the screen is ready when `SkiddoStroage.getAuth()` differs from the value captured at login. That only proves a token was fetched. It says nothing about whether `getDataBalance` ran and updated the UI. The test should instead wait until `topUpMessage` shows `regular_data_message`, which shows the token is in place and the packs were read on the UI thread. It can then go on to enter the receiver and amount and confirm. The `SkiddoStroage` import becomes unused and can go.